Opening the profile of a new fortune teller who has no ratings yet breaks once the About tab's state has to be saved, for example on rotation or when the app is restored. The teller's details do not survive being written into saved state and read back. The profile should come back intact, with its name, and with an empty list of ratings rather than a failure or a missing list. This matters because new tellers are exactly the ones without ratings.

TellerInfoFragment.newInstance puts the FortuneTellerDetailResponse into its arguments under "teller_details", so the response goes through its Parcelable code whenever the fragment's state is saved. When the server leaves out the ratings, Gson probably leaves that field null. The write side then either fails on the null list or writes something the read side cannot turn back into a list. Elsewhere in the models, loosely typed fields were written with writeParcelable after a cast, which fails for plain Gson values. FortuneTellerDetailResponse probably has the same pattern and needs a look too. I want a null ratings list written safely and restored as an empty list. Then callers that iterate getRatings() keep working without null checks spread across the UI. Only guarding the getter would not be enough, because the failure happens while the response is being parceled.

The test should use a real Parcel rather than just checking the arguments Bundle in memory. It builds the teller from minimal JSON with only id and name, writes the fragment's arguments into a Parcel, rewinds it, and reads the Bundle back with the model's class loader. It then asserts that the name "Yeni Falcı" survives, including the Turkish character, and that getRatings() is empty, not null.